Several places that call the FSDK face library decide success by comparing the returned code with a bare 0. This covers creating, loading and saving the tracker. The checks should say what they mean by success, so readers don't have to know that 0 means OK and the success test reads the same everywhere.

In the login task's onPostExecute, the result of FSDK.CreateTracker is tested with fsdkErr != 0 on both the first attempt and the retry after the one-second pause. On any failure the code logs the code and then retries, or gives up. Other FSDK callers use the same literal. These include SaveTrackerMemoryToFile in the pedestrian sync task, LoadTrackerMemoryFromFile in FacialActivity, and the load and create path in DownloadImagens. I'll compare against FSDK.FSDKE_OK, the library's own named success code. I won't introduce a local constant or a helper, because the library already exposes the name and a helper would hide which call is being checked.

This relies on FSDKE_OK being 0, which is probably true, but I should confirm it in the FSDK class before relying on it. If it is 0, behaviour is unchanged: the retry path, the log messages with the numeric code, and the early return all stay as they are. I still need to look through the project for any remaining "== 0" or "!= 0" checks on FSDK results. A test can pin down that a non-OK CreateTracker result still triggers exactly one retry and then the failure path.